After a lend-goods bill is submitted from an offer and its screen is opened again, the new bill's row in the list starts with an empty cell instead of its RowId. Rows for the starting bill already begin with their RowId. The new bill should too, so the list reads consistently.

The offer test submits a "展会借用" bill, reopens the lend-goods screen through AppUtil.showLendGoodActivity, and only checks that the page text contains "展会借用", "直属主管审批" and "李四". When CrmScreens.texts joins that row, it probably begins with "|", which means the leading RowId cell is blank. The likely cause is that the newly created bill never gets its RowId carried into the row model, while the starting bill is loaded with it. I still need to check where the submit path builds the new record. It is probably better to supply the RowId there than to pad it in the list adapter.

For the test, I keep a handle on the reopened activity instead of calling CrmScreens.next() inline, because I need it twice. I locate the row with PartSupport.row(again, "展会借用") and assert that its joined text does not start with "|". That check fails whenever the first cell is empty, and it does not depend on knowing the exact RowId value.